The item lambdas in our Compose list screens refer to library types by short, meaningless names: the lazy item scope appears as `androidx.compose.foundation.lazy.e` and the drawable resource as `org.jetbrains.compose.resources.g`. That makes the code hard to read and review. These should use the real public type names so readers can see what each value is.

In `CryptoActionItemLambda.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.e`, and the drawable taken from `ContentDrawables.actionImage` is cast to `org.jetbrains.compose.resources.g`. From the way they are used, these are the lazy-list item scope and a Compose Multiplatform drawable resource. So I am renaming the casts and local types to `LazyItemScope` and `DrawableResource`. Behaviour does not change. The `shouldExecute` mask check on `0x11` against 16, the `getValue()` calls, `accountDescription` and the 16dp/10dp padding all stay as they are.

The same opaque names show up in sibling lambdas such as `CryptoConsentItemLambda`, `TradeRefreshLambda` and `FiatAutoInvestItem`. Those files also use `c0` for `ColumnScope` and `p0` for `StringResource`, so I am renaming them all together to keep them consistent. I am leaving names whose meaning is still unclear to me, like `r2.j`, `s0.e` and `ui.text.c`, for a later pass rather than guessing at them. The renamed types must resolve to the same classes, so the only real check is that everything compiles and the list rows still render the same.